Several public fields on the quiz canvas have names that say the wrong thing, and that makes the timing and scoring code hard to follow. One "elapsed" value is really a start timestamp. The two feedback codes are really the good and bad marks. Two "index" fields actually count right and wrong answers. The menu character's width field holds its height. The pause menu's help view is called an answer mode. Please give these fields names that match what they hold, everywhere they are used, tests included, without changing any behaviour, so readers can trust the names.

Today the canvas keeps its round timer in elapsedMillis. Its own doc comment has to admit that "despite the name this is a timestamp". startTimer in the screens sets it to now. tickCountdown resets it at each countdown step, and paint and drawCountdownOverlay push it forward while paused. The time-limit check subtracts it from the live clock. Every reader has to relearn that it is a start time, not a duration. A name like roundStartMillis says what it holds, and that shorter comment can drop its apology.

The same problem runs through the rest of the state. feedbackCode and lastFeedbackCode are not a code and its previous value. scoreAnswer and onAnswer set the first to 1 on a right answer and the second to 1 on a wrong one. paint draws the left half of goodbad.png for one and the right half for the other, and run clears both 500 ms after they start to differ. So they are good and bad marks. questionIndex and subIndex are the right and wrong counters that GamesTest already labels "right answers" and "wrong answers". answerMode is set by pause-menu entry 2. It shows statsTitle with a scrollable promptText, which is the help view. choiceYes is set true only for menu entry 1, the restart, and it picks text 154 over 155. countdownDisplay is a DigitFont that DigitRecallScreen also uses for its digits, so it is more than a countdown.

The worst case is the menu character. menuCharImageWidth holds the width and menuCharWidth holds getHeight(), and drawStatusBar carries a comment to explain that. I could keep adding comments, but the comments are already a sign the names are wrong, and a comment does not help at a use site in another file. So I rename the fields and keep the logic byte-for-byte the same. The menu pair needs care because menuCharWidth changes meaning, not just spelling. Every old use of menuCharWidth has to become the height field. Every use of menuCharImageWidth, in drawStatusBar's clip and in drawTitle's x offset and wrap width, has to become the new width field. If I rename in the wrong order, one name silently captures the other's uses, so I add the height field first and then move the width.

The feedback comments in run and on the goodbad image load need the new names too, or they will point at fields that no longer exist. The order of the zeroing in setScreen and the two clears in run does not matter, since both values go to 0 before nextRound.

Other files read these fields directly. BaseScreen and GameScreen increment the counters, set the marks and set the timer. DigitRecallScreen reads the timestamp and the digit font, and GamesTest asserts on all of them. All of them have to move in step. handleMenuAction resets coach.cptTest before launchTests. That field is on the coach, so its rename to something like testsLaunched has to land on that class at the same time. The same goes for GameScreen's drawScroll, which really draws the choices, and its callers probably need a look.

Since nothing should behave differently, the existing GamesTest is the check. It must still see right and wrong counts go up on the right answers, find a mark on show until next() clears it, see the countdown lock input, and end the digit show by moving the round start back. It would be worth one more assertion that the status bar clip uses the character's real width and height, because that clip and drawTitle's offsets are the only places where the renaming could swap two values unnoticed.